In the bitmap Base64 encoding helper, the intermediate values are called str1 and str2, which says nothing about what each one holds. Give them names that describe each step, so the URL-safe encoding is easier to follow and maintain. Behaviour must stay exactly the same.

The helper Base64-encodes the bitmap bytes and URL-encodes the result with "utf-8". It then puts the escaped slash back to "/" using slashPattern, and finally puts the escaped plus back to "+" using plusPattern. That last expression is the value of the try block. An UnsupportedEncodingException is caught, its stack trace printed, and null returned. The logic is correct, but str1 and str2 hide what each stage holds, so a reader has to rely on the Chinese comment to tell the stages apart.

I will rename the values to urlEncoded and withSlashes and leave the calls, their order and the patterns alone. The final plusPattern replacement stays the last expression, so the returned value is unchanged. The catch path is untouched. Since this is only a rename, a test only needs to confirm what the existing comment describes: input containing "+", "/" and "=" comes back with "+" and "/" literal and "=" escaped as "%3D". That output should be the same before and after the rename.